When the app's saved context has to be rebuilt, the application always starts the Login screen, even when Login is already open. On a cold start, and when Settings opens, this stacks a second Login on the first. It should open Login only when none is open.

The context getter in ApplicationEx rebuilds the lost context. On the first rebuild it deletes CommonActivity.context_cache. In every other case it builds an Intent and starts Login from the Application. Nothing checks whether a Login is already on screen. So if the rebuild happens while Login itself is being created, or while a screen Login just launched (such as Settings) is starting, the user gets a duplicate Login. Const.getConst().activityList is the same list that addActy and removeActy maintain, so it already records which screens are open. I will guard the else branch with a small isLoginOpen check that scans that list for an instance of Login.

A launch flag on the intent might look simpler. But Login can be part of a task that an Application-started activity won't share, so the explicit check is clearer. One thing still needs a look: this only works if Login registers itself in the list before anything triggers the rebuild, and it probably stays listed until removeActy runs, even after it finishes. The tests should pin down that a cold start and opening Settings each produce no second Login intent.